SkuBarHolder talks to the trade event bus through the single-letter class `f`, using calls such as `f.a(context).a(...)`, `f.a(...).b(...)` and a static `f.a(context, event)`. Nobody can tell from these which one registers, which one posts and which one unregisters. Other handlers and subscribers are moving to a readable event-bus entry point, `EventCenter`. SkuBarHolder should use that same entry point with the same behaviour, so its event wiring reads clearly and matches the rest of the code.

Today SkuBarHolder uses `f` in four places. In its constructor, `f.a(context).a(classId, this)` subscribes the holder to events under the id `EventIdRegistry.getClassId(SkuParam.class)`. When the view is built, `f.a(context).a(simpleParam)` posts a `SimpleParam`. In the click listener, the static two-argument `f.a(getEventContext(...), bottomBarStyle)` posts the bottom bar style right before `SkuDialogHelper.showSkuDialog`. On teardown, after clearing `rootLayout`, `f.a(a).b(classId, this)` drops the subscription. The method names are single letters, which is easy to misread. It matters most for the register/unregister pair, because a mix-up there leaves a dangling subscriber.

I map each call to its named counterpart: `EventCenter.getBusFor(ctx).register`, `.post` and `.unregister`. The static two-argument call becomes `EventCenter.post(ctx, event)`. This follows the pattern the other changed subscribers and handlers use, which avoids keeping a local alias or wrapper over `f`. The `i` and `j` imports stay, since the holder still implements `j`. I need to check that `EventCenter.post(Context, Object)` behaves like `f.a(ctx, event)` did. A test should show that a `SkuParam` event reaches the holder after construction and not after teardown, and that clicking still posts the bottom bar style before the dialog opens.